The share-channel codes sent when a red-envelope (hongbao) share is recorded are defined in several places under different names. One class even mixes channel codes with a click listener. Each share screen should report the SMS, WeChat and QQ channels from one consistent definition, so the recorded channel always means the same thing.

Right now the hongbao share listener maps the platform name to a channel code. "ShortMessage", "Wechat" and "QQ" become ShareTypes.SHORT_MESSAGE, WECHAT and QQ. Only the SMS branch sets the sharing flag, and if no channel is matched the code makes no record. The order-info listener takes its codes from AppConstants, and the invite screen uses a TaskGoListener constant. ShareTypes itself is also used elsewhere as an OnClickListener that holds smsPending. The same concept therefore lives in three places, and it is easy for a code to drift.

I am turning ShareTypes into a pure constants holder with SHARE_SHORT_MESSAGE, SHARE_WECHAT and SHARE_QQ. The listener logic moves to TaskGoListener. That means this listener has to switch to the new names, and so do the order, task-list and invite call sites. I still need to check that the numeric values match what the server already expects for each channel. The control flow here stays the same. A test should pin down that ShortMessage maps to 1, Wechat to 2 and QQ to 3, that only ShortMessage sets the sharing flag, and that an unknown platform produces no record.